In the external dropdown selection dialog, fast typing or paging can leave the list wrong. A response from an earlier search can arrive after a newer search has started and overwrite or append to the current results. A load-more page can also be treated as a fresh list, or get the wrong load-more flag, when the offset changes while it is in flight. The search subscription also stays alive after the dialog's view is gone. The results shown should always match the latest query and the page that was requested, and nothing should keep running after the view is destroyed.

Right now getEntriesForDropdown fires dropdownResponseOperation.execute and, when the callback comes back, posts to mainThreadHandler. There it reads the fragment's currentOffset field. At offset 0 it calls showEntries, which replaces the list. Otherwise it calls addEntries. The load-more flag is computed as totalCount > currentOffset + 10. Every read happens when the response lands, not when the request was sent. performSearch resets currentOffset to 0 and starts a new request, but nothing marks the old in-flight request as outdated.

That causes two failures. A slow reply to an earlier query can land after a newer query has started, and it will be rendered as if it belonged to the current one. A load-more request sent at offset 20 can finish after a new search has reset currentOffset to 0. The page is then shown as a replacement list, and the load-more decision uses the wrong offset. Both come from the callback reading mutable state that may have changed since the request left.

My fix captures the request's context at send time. I store the offset in a local requestOffset before calling execute, and the callback uses it for both the replace-or-append branch and the totalCount comparison. To drop outdated responses I add an integer searchGeneration, which performSearch increments. Each request captures its own requestGeneration, and the posted block returns early if the two no longer match.

I considered cancelling the previous operation instead. I'm not sure dropdownResponseOperation exposes cancellation, and even with it a reply already queued on the handler could still run. A generation counter checked on the main thread, where the counter is also changed, is simple and covers that case. Load-more requests don't bump the generation, so a page requested under the current query still lands. A load-more from a superseded query is discarded, which is what I want. One edge case remains: two load-more requests in flight for the same query, which the generation check doesn't cover. That probably needs a look at how the load-more row guards against repeat taps.

Separately, the RxTextView.textChanges subscription is never disposed. After the view is destroyed, the debounce can still fire performSearch against views that no longer exist. I keep the subscription in searchDisposable, then dispose it and null it out in onDestroyView before calling super. Since the subscription is created when the view is set up, it gets created again with the next view.

For tests, I want these pinned down:
- Start search A, then search B. Deliver B's response, then A's. The list should show only B.
- Send a load-more at a nonzero offset, start a new search before its response arrives, then deliver it. It should be ignored and not replace the new list.
- For a load-more that completes normally, the totalCount comparison should use the offset it was sent with. Using the comment's example, offset 20 with totalCount 35 keeps the load-more row, and totalCount 30 hides it.
- After onDestroyView, text changes should no longer trigger a search.